Tapping a phone-number link ("tel:") in the "more" web page of the detail screen does not open the dialer. The page tries to load the link itself. Such links should hand off to the phone app so users can call the venue, while the page stays put.

DetailJdWebActivity loads the group's "more" page (for example group/1001-more.html) into webView1. Its WebViewClient probably lets every URL load inside the WebView, so a "tel:" link either fails or shows an error page instead of reaching the dialer. I plan to intercept non-web schemes in shouldOverrideUrlLoading. For "tel:", it returns true, so the WebView does not navigate, and it starts an activity whose data is the tel Uri. Normal http(s) links still need to load in the page as before. I still need to check which client the activity sets and whether other schemes such as "mailto:" should be treated the same way.

The test in DetailScreensTest gets the shadow's WebViewClient and calls shouldOverrideUrlLoading with "tel:10086". It asserts that the call returns true and that the next started activity carries Uri.parse("tel:10086") as its data. The existing checks, the loaded URL and detail_act_name, should stay as they are.